The two writing tests, one for Summarize Written Text and one for Write Essay, each open a separate practice screen just to check that the passage or prompt is shown. Then they open another practice screen inside the shared write helper to type and answer. That is wasteful, and it means the task text is checked on a screen the user never writes on. I want each test to check the task on the same practice screen where the user reads it, types and taps Answer. The tests should read as one user's path, and the View import they no longer need should go.

Right now summarizeWrittenTextShowsThePassage and writeEssayShowsThePrompt each open "practice_set" with their type, wait for R.id.tv_question, and assert how its text starts. They then call write, which opens a second practice activity for the same type, sets the answer field, taps Answer, checks the dialog, and goes on to the mock row. write returns the model answer and the next row's title. So every test builds two practice screens, and the passage is checked on one the user never interacts with.

My plan is to read the task text inside write, from the practice activity it already opens, using text(practice, R.id.tv_question). I read it right after setting the answer field and before tapping Answer, while the question screen is still the one in front. The helper then returns three values: the task, the model answer, and the next title. Each test checks them in that order, with the same startsWith strings as today, so the assertions stay just as strict. I update the javadoc to say the user reads the task first and that the task is now returned too.

I considered a separate helper that only reads the task. That would still open a second screen, so I fold the read into write. The timing matters here. Setting text on answerField(practice) already requires the view hierarchy to exist, so tv_question should probably be there by then, and the explicit waitUntil is no longer needed. It is worth a quick look that the question text is bound before the answer field shows, or the read could race. If the text helper needs a View, passing the activity must also work, since MockTestTest now calls text(activity, id) as well.

Once the View import is unused I remove it. The speaking and mock-test files are being tidied the same way, so this fits. The tests should pin down three things for both writing types: the task is visible on the screen the user types into, the model answer appears in the Answer dialog, and the mock run stores the typed text and word count and then moves to the expected next row.